When a call wrapped by WrappedNotifyRetrofitCallback succeeds but comes back with no body, reading the wrapped item throws instead of informing the caller. Callers should hear about an empty successful response through their normal failure callback, so the app does not crash.

Right now, when `response.isSuccessful()` is true, the callback logs the call and then passes `response.body().item` straight into `callback.onSuccess`. The comment there even says it assumes every successful response has a body. Retrofit can return a null body on a 2xx response, for example a 204 or an empty payload. In that case, dereferencing `.item` throws a NullPointerException from inside the response handler. The caller's `onFailure` never runs, and the UI probably waits forever or the app crashes.

I'll read the body into a local `Y`, check it for null, and if it is null call `callback.onFailure` with a short message and return early. Otherwise I call `onSuccess` with `body.item` as before. I'm routing this through `onFailure` rather than calling `onSuccess(null)` because callers probably don't expect a null item. The "Successful Call" log still happens first. A non-null body whose `item` is null still goes to `onSuccess`, and I'm leaving that alone. A test should check that a successful response with a null body calls `onFailure` exactly once and never calls `onSuccess`.